The `SupplierDispatch` supplier still casts to the opaque lifecycle types `W_2` and `a0_2`. Readers cannot tell what these casts expect. We are moving the lifecycle code onto the public androidx names: `ViewModelProvider.Factory` and `ViewModelStoreOwner`. This file should use those types too, so it stays consistent with callers that already pass those types, and runtime behaviour must not change.

Right now two branches of `SupplierDispatch.invoke` cast to unclear types. The `NavBackStackEntry` branch reads `entryImpl.defaultFactory.getValue()`, casts it to `W_2`, and hands it to `U_2.d` together with the owner and the argument 4. It then resolves `SavedStateViewModel` and returns its `handle`. That only happens when the entry is attached and its lifecycle is not `DESTROYED`; otherwise it throws. Case 12 casts `this.arg` to `a0_2` before calling `M_2.g`. From usage, `W_2` is the view-model factory and `a0_2` is the store owner. Nearby code such as `LifecycleOwnerLocal` is also switching `a0_2` to `ViewModelStoreOwner`, so I'm switching these casts to `ViewModelProvider.Factory` and `ViewModelStoreOwner` and fixing the imports to match.

I'm only changing the type names. I'm leaving the calls into `U_2`, `M_2` and `Lifecycle` and the guard conditions alone. Before doing this I need to confirm that `U_2.d` and `M_2.g` really take these public types in their signatures. If they don't, the calls will not compile. `U_2` and `M_2` keep their current names for now. A test should check that a live entry still returns its `SavedStateHandle`, that a destroyed entry still throws the same message, and that case 12 still returns what `M_2.g` returns.